After a screen rotation or any other configuration change, the picture-to-PDF page breaks, and so do the sibling pages for picture-to-Excel, cropping, character recognition and preview. They can only be created with constructor arguments, so the fragment manager cannot rebuild them. Each page should survive rotation and come back showing the same image and index.

PicToPDFFragment today takes index and originalImgInfo as primary-constructor properties. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. It cannot do that for this class, and even a default constructor would leave the values unset. I will give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites compile unchanged. That secondary constructor writes both values into arguments with bundleOf. index and originalImgInfo become read-only getters over requireArguments(), so the saved bundle restores them.

This depends on OriginalImgInfo being Parcelable, which probably still needs checking. The getParcelable result is force-unwrapped, so a missing key fails loudly rather than silently. The properties were var; anything that reassigned them now has to be looked at. The sibling fragments need the same treatment. A test should create the page with the secondary constructor, recreate the activity, and check that index and originalImgInfo still match.